In the launch-type dialog, the "app list" choice always goes through the generic app-list opener. The time area's volume shortcut page needs its own flow, so that picking an app starts the app list activity for a result and stores the chosen app for that page. Today that page never gets this flow.

LaunchTypeDialogClickListener builds the launch-type dialog for any host. It wires appList to OpenAppListClickListener no matter who the host is, so the VolumeShortcutPage never reaches its dedicated AppListLaunchListener. That listener dismisses the dialog and starts AppListActivity through the page's startForResult, with a result listener that is tied to the page. The fix is to pick the listener by host type. When the host is a VolumeShortcutPage, I cast it and use AppListLaunchListener. Every other host keeps OpenAppListClickListener. This mirrors what MenuWebAddressListener does for DeleteDialogHost with StartWebDialogCallback. I am not changing the shared opener, because other hosts probably depend on how it behaves now.

The quickStart, startWeb and lockScreen wiring stays as it is. AppListLaunchListener has to call page.startForResult with AppPickResultListener. That page method probably still needs a look. A test should open a VolumeShortcutPage, press its app list button, click app_list in the latest dialog, and assert that the next activity started for a result is AppListActivity. The same test can check that the date area's web address is saved with the startWeb:// prefix.